The statistics screens can hang behind their progress dialog when the server's reply is not what they expect. This happens when the reply is an HTML page instead of JSON, or when it carries a status outside the known ones. The user is left stuck with no way forward. The dialog should always close. Where a graph screen has nothing else to show, the user should see a "Server Error" message.

Separately, a year with data for only one month breaks the month labels on the line charts. That single month should chart with its decimal value, labelled with only its own month.

Today each graph screen (StatisticsGrapTwo, StatisticsGraphActivity, WorkingCapitalForecast, PerformanceIndicators) reads "status" and "statusmessage" with optString and switches on the status. Every listed case dismisses progressDialog, and all but "3" toast statusMsg. A missing status gives "", and a status may also fall outside 0 to 5. Neither matches a case, so nothing is dismissed and the dialog stays up. When the reply is not JSON at all, parsing throws. The catch block only prints the stack trace, so the dialog stays up there too. Both paths leave the user stuck behind a spinner.

For an unlisted status I want a default branch that only dismisses the dialog. I would rather not toast statusMsg there, because in that situation it is probably empty or means nothing to the user. For the exception path I want the catch block to dismiss the dialog and toast "Server Error". I considered dismissing silently in the catch as well. But on a graph screen a silent close leaves an empty chart with no explanation, and a parse failure is exactly the case the user should hear about. The StatisticsGrapTwo and StatisticsGraphActivity comments that describe the fall-through must be updated. So must the WorkingCapitalForecast and PerformanceIndicators comments listing which statuses toast.

The chart labels are a separate bug. The IAxisValueFormatter returns months[(int)value] directly. With a single point, the chart library widens the x range to -1..1 and asks for labels at -1 and 1 as well. Casting -1.0 gives -1, and 1 is past the end of a one-element array, so both indexes go out of bounds. I'll return "" unless value >= 0 && value < months.length. Checking the float before casting matters: (int) truncates toward zero, so a value such as -0.5 would otherwise turn into index 0. In StatisticsGraphActivity a missing "month" leaves months[i] null. That slot should also label as "" rather than null, and its doc comment should say so. The accounts chart needs the same single-month treatment and must keep the decimal value. Its parsing and formatter still need a look.

The hub, accounts and day-count screens are not among the graph screens. They should close their dialog without any toast in both fault modes. Their handlers probably need the same dismiss-on-failure treatment, and that still needs checking. The Accounts Reports target from the hub, by contrast, is expected to toast "Server Error" like the other graph screens.

In the test, I'll add an outcome helper. It waits for ShadowDialog's latest dialog to stop showing and reports "blocked" if the wait times out. Otherwise it returns the latest ShadowToast text, or "-" if there is none. Each screen is driven under StandIn.fault with "html" and with "status", and the helper is called during loading. That covers the hub's year and type loads and each of the five graph types reached through submithere and nextStarted. It also covers the accounts year and chart loads and AcountStatistics. Toasts are reset before each call so an old message cannot leak in, and StandIn.reset runs in finally around each screen load so a failure does not poison the next case. Collecting every result into one list and comparing it once shows all the failing screens together. Under "html", the five graph types should give "Server Error" and everything else "-". Under "status", everything should give "-", and nothing should come back "blocked".

The single-month test signs in as the UAE user and picks 2026 on AcountsActivity. It pins the one y value at 47100.5f and the labels at -1, 0 and 1 as "", "Jan" and "". It then checks the same labels on the Total Sales vs Expenses and Receivables charts. A small label helper asks the x axis formatter directly, the way the chart does.